The camera-permission request-code field carries a different numeric suffix in each activity (2 through 8), even though every one of them holds 1 and only ever matches its own request. The suffixes suggest the codes differ or relate across screens, which misleads readers. The field should have one plain, consistent name everywhere, with behaviour unchanged.

In this scan-code activity the field permissionRequestCode4 is set to 1. It is passed to ActivityCompat.requestPermissions when the SDK is above 22 and the camera permission is missing, and it is compared again in onRequestPermissionsResult. The other activities do the same with permissionRequestCode2, 3, 5, 6, 7 and 8, all set to 1. Each activity gets only its own permission callbacks, so the suffix does no work. It just hints at a global numbering scheme that isn't there.

I'm renaming the field to permissionRequestCode in every activity and keeping its value and visibility as they are. I'm not moving it into a shared constant in BaseActivity. That would be a bigger structural change and I haven't verified what BaseActivity already declares. Every reference has to move with the rename: the declaration, the requestPermissions call, and the callback comparison where one exists. Some activities, such as UploadPaperworkActivity, may only pass the code and never compare it. Because request codes and results stay the same, a test only needs to confirm that the camera grant flow in each screen still reaches the same branch as before.